The setup code in AccountActivity casts `this` to SkinChangeListener and AccountListener when registering it with the skin center and the account manager. The casts add noise and would hide a missing interface until runtime. Registration should read plainly and behave exactly as before.

During setup the activity builds a SkinCenter and registers itself with setSkinChangeListener. It then registers itself with AccountManager.getInstance().setListener. In both calls `this` is cast to the listener type first. If AccountActivity implements those interfaces, the casts do nothing and only clutter the method. They also turn a compile-time check into a runtime one. If the activity ever stopped implementing either interface, the cast would still compile and would fail with a ClassCastException when the activity starts.

I will drop both casts and pass `this` directly. Before that, I need to confirm that the class's implements clause includes SkinChangeListener and AccountListener. The declaration is cut off after DialogInterface.OnCan…, so I have to check the rest. I also need to confirm that setListener has no overload that a plain `this` would make ambiguous. If both checks pass, the code compiles and nothing changes at runtime. A test only needs to confirm that both listeners are still registered after the activity is created.